In the task list, when loading a later page fails because of a server error message or a network failure, the list stops offering further pages, so the user cannot scroll to try again. A failed later page should let the user retry loading it. A failed first page should still clear the list and stop.

Right now both failure callbacks behave the same way. One shows the server's msg in a toast, the other shows "获取信息失败". Then, if page is 0, they clear taskListAdapter. In every case they then call taskListAdapter.stopMore(). That is correct for the first page, since there is nothing to show and nothing to continue. For page 1 and later it is wrong. The items already loaded stay on screen, but load-more is ended for good, so a short network glitch cuts off the rest of the list until a full refresh.

The fix is to call stopMore() only inside the page == 0 branch. For later pages I call pauseMore() instead. My understanding is that in this RecyclerArrayAdapter library pauseMore() shows the error footer, which the user can tap to retry the same page, while stopMore() shows the no-more footer. Whether an error view is actually set on the adapter still needs a look. The retry should also request the same page again, so I need to check that page is not advanced before a load succeeds. A test should fail on page 0 and expect the list cleared and stopped. It should fail on page 2 and expect the loaded items kept and load-more paused and able to resume.